The binding class for the Zendesk callout fragment layout looks up its child views through a helper called `CellFormat`, imported from a `views` package. Other binding classes in the module do the same lookups through differently packaged helpers of the same name. It is unclear what these helpers are or whether they behave like the standard view binding lookup. The Zendesk callout binding should find its child views through the standard AndroidX view binding support, like any ordinary generated binding. Binding behaviour must stay the same: every required view is found by its ID, and a missing view still reports which ID failed.

The binding class resolves every child view of the Zendesk callout layout inside a labelled `missingId` block. Before each lookup it sets `id` to the `R.id` being resolved, calls `CellFormat.findChildViewById(rootView, id)`, and breaks out of the block on null. The comment notes that `id` is set first so it still holds the failing ID after a break. The block covers `_webview_progress_bar_layout` through `webview_loading_image`: text views, layouts, image views, the toolbar and the web view. The lookup itself goes through `views.CellFormat`, and it is unclear why a class with that name and package exists for this purpose.

That helper is the problem. It is unclear what it does, and it may drift from how view binding is expected to behave. The sibling bindings for the Evernote, mail and calendar callouts each import a `CellFormat` from another package (`util` for Evernote and mail, `j5` for calendar). One of them also reads IDs from `R.ViewId` rather than `R.id`. So lookups are spread across several unclear helpers, and this module's bindings no longer all use one common lookup. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` in every binding, here included.

I am keeping the labelled-block structure, the order of lookups, the `id` bookkeeping and the null checks exactly as they are, and changing only the import and the class each call goes through. I could instead rewrite these to plain `rootView.findViewById`. I won't, because the rest of the file and its siblings follow the usual view binding form, and matching the library call keeps these classes recognisable and uniform. I also won't keep a local wrapper around the AndroidX method, since that would just leave another indirection with an unclear name.

This file assigns the lookup results without explicit casts, whereas the sibling bindings cast each result. The AndroidX method is generic in its return type, so the assignment to `LinearLayout`, `ZOSTextView`, `WebView` and so on should still compile. The type check then probably happens at the assignment, so a view with the right ID but the wrong class would still fail with a ClassCastException rather than the missing-view path. That matches the behaviour the sibling comments describe, so I'll leave this file's style alone rather than add casts. The ID recorded for a missing view is unaffected, since `id` is still assigned before each lookup.

Beyond this file, the other callout bindings need the same switch. The one using `R.ViewId` also has to move to `R.id`. I need to confirm the module depends on the AndroidX view binding artifact so the import resolves. I also need to check whether anything else still references `views.CellFormat` or its siblings before deciding whether those helpers can go. There are further binding classes in the module that probably use the same pattern and should be swept at the same time.

A test should inflate the Zendesk callout layout, bind it, and assert that every field is non-null and is the view with the matching ID. It should also confirm that when a required view is absent, binding fails with an error naming the missing ID. And it should check that a view of the wrong class under a required ID fails with a ClassCastException, so the lookup behaviour is pinned down independently of which helper performs it.